Calling the list-entry building method on a ListBean more than once without clearing its entries adds duplicates. Beans that already exist under a positional name get appended to myItems again, so the entry collection grows on every rebuild. Each named entry should appear exactly once, however many times the entries are rebuilt.

Right now the loop names each entry by position with getEntryPrefix() and the index, and looks it up with getEntry. If nothing is found, it creates a ListItemBean or ListParamBean. If a bean is found, it rebinds it: item beans get the new RAMLItem through setItem and the item is added to itemList, while param beans only get their value copied with setParameterValue under the list's metadata name. Either way, the bean is then unconditionally added to myItems. A bean found by name is already in myItems, so a second pass duplicates it. The comment above the code even admits this.

The simplest fix is to add to myItems only in the branch that creates a new bean. Rebound beans stay where they already are. I'm not clearing myItems first, because that would throw away existing beans that the code deliberately reuses and rebinds. The same bug sits in both the item and parameter branches, and in the sibling ListBean implementation too, so all of them need the change, and that class's javadoc needs correcting. A test should run the method twice on the same list and check that myItems has one entry per list element and that the rebound beans carry the new values.